The view binding classes for several fragments, dialogs and inputs call click and lookup helpers from a package named `unnamed` (`ClickListener`, `ViewBindingUtils`). They should instead use the helpers of the ButterKnife library, which these bindings already use for `Unbinder`. That way the bindings rely on one known library and not on an unclear local package. Button behaviour and the required-view checks must stay the same.

Right now the post office confirmation binding, like the postman meeting, TOS, AR24 TOS, scan-error dialog, password input, auth-canceled dialog and signup intro bindings, looks up required views through `ViewBindingUtils.findRequiredView` and attaches anonymous `ClickListener` subclasses that override `doClick`. Some of these classes already implement `butterknife.Unbinder`, so ButterKnife is a dependency. The `unnamed` helpers appear to copy its internal `Utils` and `DebouncingOnClickListener`. My plan is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep every call the same: same view ids, same description strings such as "method 'onGoToMapButtonClicked'", same `doClick` overrides. `findRequiredView` and `castView` already have matching signatures, so no other code needs to change.

A local wrapper class is an option, but it would just reproduce what the library already provides. One thing to check is that ButterKnife's `DebouncingOnClickListener` debounces clicks. If the `unnamed` version did not, a quick double tap could behave a little differently, so I still need to compare them. After that, the `unnamed` classes can probably be deleted once nothing else uses them. A test should check that each bound button still calls its fragment method, such as `onChangeVerificationModeButtonClicked` and `onGoToMapButtonClicked`, and that a missing id still fails with the same description text.